The form builder keeps every input control it creates (spinners, radio groups, text fields, date fields) in a private map under the name `callBack`. Nothing in it is a callback: it is a lookup from a field key to the widget that holds that field's value. The name misleads anyone reading the edit-mode toggling or value-reading code. The sibling questionnaire form is getting the same cleanup. Its field should get a descriptive name that matches that form's naming, with no change at all to how the form builds, toggles or reads its fields.

Today `MyCreateForm` declares a private `Map<String, View> callBack`. `createView()` fills it with a fresh `HashMap` and then puts one entry per `FormBean`, keyed by `formMode.getKey()`. The value is the actual input widget: the `Spinner` or the `RadioGroup` for selector rows, and the `EditText` for the multiple-selector, date and default text rows. `setEditMode` iterates the map's keys and enables or disables each view. For `ViewGroup` entries it also walks the children. The value-reading loop further down looks each field's view up in the same map. So the map is a registry of input views, and the word "callBack" describes none of that. A reader reasonably expects listeners or an interface to be invoked, not widgets to be stored.

The sibling `QuestionnairForm` is being changed in the same pass. Its `callBack` map of question ID to input control becomes `inputViews`, and its `callQuestionViewBack` container map becomes `questionViews`. Using `inputViews` here too gives both form classes one vocabulary for the same concept. Someone moving between them then doesn't have to translate names. `MyCreateForm` has only the one map, so only that rename applies here.

I'm keeping this a pure rename: same type, same visibility, same initialisation point, same put and get calls. I considered tidying more while I'm in these methods. `setEditMode` could iterate `entrySet()` instead of calling `get(key)` up to three times per key, and the repeated put calls could be collapsed. Mixing those in would make the change harder to review as behaviour-neutral, though. The rename should stand on its own, so I'm leaving the method bodies structurally as they are.

The field is private, so the references to update are the ones inside this class. They are the declaration, the assignment in `createView()`, each put in the spinner, radio group, multiple-selector, date and default branches, and the uses in `setEditMode` and the value-reading loop. Comments need the same care. The note in `setEditMode` about duplicate keys keeping only the last view names the map explicitly, so it has to say `inputViews` or it will point at something that no longer exists. The comment about the lookup happening before the null-key check describes the lookup rather than naming the field, so it stays accurate. I'll search the whole file for any leftover `callBack` text. I'll probably also grep the project in case something reaches the field reflectively or a subclass shadows the name, although private access makes that unlikely.

Edge cases here are about not disturbing anything. The null-guard in `setEditMode` still has to test the renamed field, so calling it before `createView()` still does nothing. The `isEditMode` assignment stays inside that guard. The `instanceof ViewGroup` branch still has to cast the renamed map's value. The existing quirks the comments describe are unchanged by a rename: duplicate keys overwrite earlier views, a null key is looked up before its check, and "diseases" is skipped when reading. They are separate issues, not part of this change.

A test should show that behaviour is identical. Build a form with a selector rendered as a spinner, one rendered as a radio group, a date row and a plain text row. Then call `setEditMode(false)` and `setEditMode(true)`. Each input view should flip its enabled state, and every `RadioButton` inside the radio group should follow. The value-reading path should also return the same key-to-value results as before for that form. A compile of the module after a search for stray references is the main guard, since a missed reference would fail to build.